In the group management handler, the permission value built from the request parameters is named `blPermissions`. The prefix reads like a boolean, but the value is an integer bitmask holding several flags. The name should say it is a numeric bitmask so nobody reading it treats it as a yes/no value. The value, the flag bits, and what is sent to `modifyGroup` and `createGroup` must stay exactly as they are.

The handler reads `rwGroupManageProjStructure` and `rwGroupManageProjSecurity` and starts the permission value at 0x0001. If both parameters are present, it ORs in 0x0002 for "true" on structure and 0x0004 for "true" on security. The result goes to `rwProj.modifyGroup` for "Modify" and to `rwProj.createGroup` for "Create". The variable is an `int` used as a bit set, but the `bl` prefix suggests a boolean, which is misleading, especially with the `|=` operations. Renaming it to `nPermissions` matches the numeric-prefix style the name suggests is intended.

The only change is the rename. I am not touching the null check that needs both parameters, the case-insensitive comparisons, or the base bit. The variable is local, so the work is its declaration, the two `|=` sites, and the two call sites in the same block. The signatures of `modifyGroup` and `createGroup` stay the same. No other file needs to change.

A test should confirm that the values passed to both calls do not change. With neither parameter the value is 1, with both "true" it is 7, and with only one of the two parameters present it stays 1.